Opening the timeline can crash with a ClassCastException. Binding assumes every row holder is the adapter's own ViewHolder type, but nothing guarantees that. I want timeline rows to bind reliably, and I want the holder type to be checked when the code compiles, not at runtime.

TimelineAdapter is declared as BaseQuickAdapter<Moment, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately casts it to ViewHolder. It then reaches into fields such as videoViews. The class comment already warns that the adapter must create ViewHolder instances or binding throws. If BaseQuickAdapter builds a plain BaseViewHolder, the cast fails as soon as a row binds.

I'll make the adapter's second type parameter TimelineAdapter.ViewHolder and have convert take ViewHolder directly, which removes the cast. I could instead guard the cast with instanceof, but that would silently skip binding. The generic parameter expresses the real contract. I still need to check how BaseQuickAdapter creates holders from that type parameter, probably by reflection. ViewHolder may then need a constructor it can use, and possibly to be non-private. Any override such as onCreateDefViewHolder or other BaseViewHolder-typed methods must be updated to match. A test should open the timeline, or create a moment, and show rows binding without a ClassCastException.